The click listeners that open a book or a pattern's store page get their start intent from a bitmap utility class. That is the wrong home for intent building, and it makes the launch logic hard to find and share. The intent for opening the Google Play page should come from a dedicated intent helper in the app's own util package. The launch behaviour should stay the same.

In BookClickListener, kind 0 logs "click_main_list_ad". It then starts the intent from BitmapUtils.buildStartIntent using the book name. Kind 1 starts the intent from BitmapUtils.buildStartIntentWithCover with the name and the cover URI. Both kinds go through safeStartActivity and then write the "weight" preference with apply. PatternClickListener makes the same call for its ad branch. The only thing wrong is where the builder lives: constructing a store intent has nothing to do with bitmaps. I'll switch both listeners to com.ixtafen.color.util.IntentUtils and use an overloaded createToGooglePlayIntent, one form taking name only and one taking name plus cover URI. Overloading keeps the call sites matching the old two-method split.

This only holds if the new methods build the same intents the BitmapUtils ones did. I still need to check those bodies and move them over. I also need to find any other callers of the old methods and decide whether BitmapUtils keeps them. Event logging and the preference writes stay as they are. A test should check that both overloads produce the same action, data and extras as before, including when the cover URI is absent.